In the product comment list, a row that shows a low score can be reused for a higher-scored comment. When that happens, the later stars stay hidden, so a two-star comment can appear with only one star. Each comment row should always show exactly as many stars as its own score.

In getView of Produce_list_LazyAdapter, the star block branches on item.getScore(). For a score of 1 it sets pinglunsatart1's image and makes pinglunsatart2 INVISIBLE, and lower scores probably hide the later stars the same way. Nothing ever sets those stars back to VISIBLE. ListView recycles convertView, so a row that was first bound to a one-star comment keeps star 2 and beyond hidden when it is rebound to a two-star comment. That is the stale state.

The simplest fix is to reset stars 2 through 5 to VISIBLE before the score branches run, and let each branch hide only what it needs. Adding an else-visible to every branch would also work, but it scatters the fix and misses any future branch. Star 1 is never hidden in the branch I can see, so I leave it out of the reset, though the other branches are worth a quick check. A test should bind a one-star comment, reuse that same view for a two-star comment, and assert that pinglunsatart2 is VISIBLE.